The push registration service uses calls with unclear single-letter names on the Firebase instance ID and calls into the app's utility and dependency-injection helpers that no longer match the APIs the rest of the code now uses. It should work with those current, readable APIs. Registering a device token and unregistering it at logout have to keep working, and the code should be easy to read.

Today `handleRegistration` gets the token through `instanceID.e()`. Unregistration calls `instanceID.a(registrationId, SCOPE_FCM)` and then `instanceID.a()`. It is unclear which Firebase operation each of these is, so I map them to `getToken`, `deleteToken` and `deleteInstanceId`. The version name comes from `TaggedUtility.getAppVersionName`. Injection goes through `Dagger2.getAppComponent(this).getUserComponent(userId)`. Other classes are moving to `Dagger2.fromContext(...)` with `createUserComponent` and `currentUserComponent`, and to `getVersionCode`/`getVersionName`. This service has to follow that move or it falls out of step with them. That is why I rename the calls here and add no adapter layer. The user component also has to be able to supply the `GcmManager` this service injects. `UserModule` is gaining a provider for it, but I still want to check that the injection target is declared on the component.

The behaviour has to stay the same. A null token, or one equal to the stored registration id, skips the server call. An `IOException` while deleting the token is only reported to Crashlytics, and the server-side unregister still runs. A test should pin down that the version name, session token and locale reach the registration call. It should also check that unregistration deletes the token with `SCOPE_FCM` before it deletes the instance id.